Under Robolectric, calling finish() on an activity hosted as a tab finishes only that child. On a device it finishes the parent as well. Tests of exit and back from a tab, such as closing the main tabbed screen, therefore see the wrong behaviour. Tab finishing should behave as it does on a device.

The ParentActivity shadow in TabShadows already defers to real Activity code in two places. For the parent it returns the real one when Robolectric has set none. For showDialog it calls through a reflector with @Direct on RealActivity. finish() is not covered, so ShadowActivity's own finish runs for every activity. That probably just marks the child as finishing and never reaches the parent, as the real Activity.finish does when mParent is set. My fix is to override finish as an @Implementation. It reads mParent from realActivity with ReflectionHelpers. When mParent is null it keeps super.finish(), so top-level activities still get the usual shadow bookkeeping. When it is set it calls the real finish through RealActivity, which needs a @Direct finish() added.

I branch on the parent instead of always calling the real finish because the real path for a parentless activity probably talks to the activity manager in ways Robolectric's shadow already handles. The class comment needs to mention the new behaviour. The new ActionsTest should confirm that an exit or back action from a tab finishes the parent Main activity.